On the invite list screen, handling an invite while the list is still refreshing can mix up the two server replies: the list reply may be treated as a handling result, or the reverse. Each reply should be handled as what it is, whatever order they arrive in.

Today parserJson picks its branch from requestType. A handling sets it to 1 and loadInvites sets it back to 0. That field records only the last request sent, not which reply has come in. If a refresh is under way and the user then handles an invite, requestType becomes 1, so the list reply goes down the result-message branch and the list is never rebuilt. The opposite order mislabels the handling reply. A second flag or a counter would still guess at the order. The replies themselves differ: the list reply carries Data holding its Msgs, and a handling reply carries none. So I branch on whether ParserJsonUtils.parserJson(json).Data is non-null.

requestType can stay as it is; I only update its comment so nobody relies on it for routing. The case to watch is a list reply with Data null, perhaps an empty list. That would now go to the message branch, and I still need to check how the server sends an empty list. A test should start a refresh, handle an invite before the refresh replies, and check that the list fills in and the handling message still shows, in either order of arrival.